The main screen's update test never checks what happens when a user accepts the update prompt and then cancels the download. Cancelling should leave the app running, with no activity started, and the user should be able to check for updates again afterward. This needs test coverage.

Right now the test clicks checkForUpdates and then asserts on the prompt that appears. It confirms that prompt and follows the update path. Nothing exercises the route where the user confirms the UpdatePromptDialog and then presses download_cancel in the download dialog. That is an easy place for the screen to finish itself by mistake, or to fire off an install or another activity. I want the test to confirm the prompt, hit cancel in the next dialog, and then check that main.isFinishing() is false and that shadowOf(main).getNextStartedActivity() is null.

The download probably runs off the main thread, so any late callback could come in after the cancel. I'll idle the main looper, sleep for a second, and idle it again, so stray posts get a chance to run before I assert. After that I click checkForUpdates a second time and let the existing assertions confirm that a new showing UpdatePromptDialog appears. That proves cancelling does not leave the screen stuck. The rest of the test stays as it is.